The routine that appends a sound id to the comma-separated list stored under the owner's soundIdsKey works, but it relies on helpers with short, unclear names for splitting, searching, wrapping, copying and joining. A reader cannot tell what each call does without tracing it, which makes this store update, and similar list handling across the app, hard to review and risky to change. I want these calls written with the Kotlin standard library's named operations, so the intent is plain at each call site. The stored format and behaviour must stay exactly the same.

Right now, when a value is already stored, the updater splits currentIds on delimiters[0]. It uses e4.l_2.o0 to turn the delimiter array into a list for the empty-delimiter path. For a non-empty delimiter it calls A4.o_2.Y repeatedly to find each occurrence, keeping empty segments such as those in "a,,b". If no delimiter occurs, it wraps the whole string with a2.H_2.B. It then copies the parts with e4.n_2.r0 and, after adding the new id, writes them back with e4.n_2.g0(list, ",", null, null, null, 62). From their use, these read as asList, a case-sensitive indexOf from a start position, a single-element listOf, toMutableList and joinToString. The names don't say so, which is the whole problem.

I'll swap each one for the named stdlib call: ArraysKt.asList, StringsKt.indexOf(currentIds, delimiter, start, false), CollectionsKt.listOf, CollectionsKt.toMutableList and CollectionsKt.joinToString, and I'll add the imports. I'm not rewriting the loop into a single split call. The hand-written loop already matches split's semantics, and keeping it limits the change to naming, so behaviour can't drift. The copy has to stay mutable because list.add runs afterwards, so toMutableList is required rather than a read-only conversion. The g0 call seems to rely on defaults through its mask. Calling joinToString from Java means passing every argument explicitly. So I give "" as prefix and postfix, -1 as the limit, "..." as the truncation marker and null as the transform, which should amount to a plain comma join. The ignoreCase flag must stay false. Other classes make the same kind of substitution: lastOrNull, firstOrNull, drop, plus, emptyList and asList. Any remaining uses of these helpers elsewhere still need a look.

Tests should pin down several cases. Stored "a,b" plus "c" must give "a,b,c". "a,,b" must keep its empty segment. A value with no comma must yield a one-element list before the append. The case with nothing stored must still save the id on its own. Each test should also check that the joined output has no prefix, suffix or truncation.